The Me screen has fallen out of step with the shared UI components it depends on. The base tips fragment's helpers, the account menu dialog and its selection callback now have different names and signatures, so the screen no longer builds. The Me screen should work against the current components while behaving exactly as before: the same account menu, the same authorization prompt, and the same tips appearing at the same anchors under the same conditions. Other screens are being brought in line in the same way.

Today MeFragment calls inherited helpers from girl.BaseTipsFragment: showDepositDialog when a bound account has type 2, animateTips on tipsAnchor when the tips layout is visible, and playTipsAnimation from the wallet layout listener. openMenuDialog opens difference.MenuDialog with a car.SelectListener whose onSelect receives a medical.MenuItem. Those components have since been reshaped. The base helpers are now showAssetTips, updateMoreTips and showMoreTips. The menu is difference.AccountChangeDialog, taking a car.OnAccountSelectListener with onAccountSelected(int, medical.DataItem). The same reshaping is happening elsewhere, for example item callbacks taking medical.DataItem instead of Product.

I want to move the call sites over one for one and not add adapters or keep old aliases around. The intent is that the whole codebase uses the new names, and shims would only hide the mismatch. Every surrounding guard stays as it is: the isVisible and account-type check, the getHost null checks, the tipsLayout visibility test that picks tipsAnchor or headAnchor, and the removal of walletLayoutListener. One thing still needs a look. The handler calls item.getBoolean on the selected item, so I have to confirm that medical.DataItem exposes getBoolean with the same meaning MenuItem's did. Otherwise the authorization branch would quietly change.

Other MeFragment call sites that use the old helper names probably need the same treatment, so I'll search for them. A test should confirm the screen builds, that a null selection returns early, and that the auth dialog appears when the flag is false. It should also check that asset tips appear only for a visible type-2 bound account, and that the tips go to tipsAnchor or headAnchor depending on the tips layout's visibility.